The block model classes mark their JSON field names with an annotation imported as `com.google.gson.a.c`, used as `@c(a = "...")`. That name is unclear and is not part of Gson's public API. They should use Gson's documented field-naming annotation, so the code builds against a standard Gson dependency and reads clearly.

Every mapped field in PageInfo (links, class, title, pdf, tags) carries `@c(a = "...")` from `com.google.gson.a.c`. The same form appears in the sibling model classes: AppContent, AppInfo, GridInfo, Block, ImageBlock, ParallaxBlock, LineBlock, ShapeBlock and FeedBlock. Gson's published annotation for JSON field names is `com.google.gson.annotations.SerializedName`, and it takes the name as its value. So I replace the import and rewrite each use as `@SerializedName("...")`.

The JSON keys have to stay exactly as they are. The case-sensitive ones matter most, such as "class", "CSVSeparator" and "fromBottom", so the same documents keep parsing. I change the whole package in one pass, including nested classes like FeedBlock.FeedElement. Any leftover `@c` would probably stop compiling, or would silently drop that field's mapping. A test should deserialize a sample grid document and check that PageInfo's type, title, pdf name, links and tags are filled in.